The PvP journey test only covers the happy path: the start popup offers the base bet, Play charges the fee and opens the versus screen, the match is raced, and the podium ranks the player third and offers to play again. Two failure paths players really hit go unchecked. One is the PvP server being unavailable. The other is a player who cannot afford the fee pressing Play, or Play Again. The journey should also pin that a server failure sends the player back to the lobby with an error popup and no coins taken. It should also pin that a player short of the fee is offered coins instead of a match, again with no coins taken.

Today the test opens the start popup from the lobby and checks that the coins label reads 250. It finds the Play button by its display text and taps it. From there it follows one path: the versus screen loads, rivals come back from the standin server, the level is raced, and the podium shows the player third with 250 coins left and a play-again button. The only assertion on that button is that it exists. Nothing covers what happens when the `/rush/pvp/` route fails or when the wallet holds less than the fee.

For the server failure, the simplest way I can see is to take the route out of `GameServer.ROUTES`. The comment I'm adding says the server then answers 404, which I'm assuming from the standin server's behaviour and should check. I keep the removed route and put it back afterwards, so the happy path below still runs against the real handler. After tapping Play I expect `LoadingScreen2` to come up, then control to return to `MainScreen` within ten seconds of game time. The error should arrive as a scheduled task, not as a popup on screen right away, so I look in `TaskScheduler.tasks` for a `DelayedWorldTask` whose world is an `ActionPopup` named "error". Checking the name rather than just the popup class keeps the assertion from passing on some unrelated action popup. The coins must stay at 500, which shows the fee is not taken before the rivals load.

Once that popup and anything else in the `PopupManager` queue shows up, it would block the rest of the journey. So I press back and let a second pass, up to ten times, until the queue is empty. The bound stops a stuck queue from hanging the test. Then I reopen the start popup through "PlayLevelButton", wait two seconds, and carry on with the existing happy path unchanged. Reusing the `play` position assumes the popup lays out the same way the second time, which seems reasonable since it is the same popup.

For the coin shortfall, I tap play-again on the podium and expect a `StartLevelPopup` to be current. The wallet holds exactly 250 at that point, the same as the fee. Rather than play another whole match, I write 249 straight into the "COINS_ID" preference, one coin short, and tap Play. The current popup should then be a `NoCoinsOffer`, and the coins should still read 249. Testing one coin under the limit pins the comparison more tightly than an empty wallet would. It also checks that the fee is compared before anything is charged. Writing the preference directly depends on `ItemWallet.getCoins` reading from prefs, which I should confirm.

I also need to rewrite the class javadoc so it describes both new branches alongside the main one, and add imports for the new types. No production code changes here. If either assertion fails, the gap is in the game and not in the test.